View models such as the aggregator one subscribe to Rx streams, and those subscriptions must be released when the view model is cleared. Each view model should not manage this itself. All view models should share one consistent way to register a subscription for release on clear.

Today saveCategories subscribes to categoriesSubject on the io scheduler and passes the Disposable to disposeOnCleared(...). Other view models, such as the Citrus banner one and the search one, do the same. The base view model is gaining a CompositeDisposable, a disposeOnClear(Disposable) that adds to it, and a receiver-style Disposable.disposeOnCleared() that just forwards to disposeOnClear. The argument form now gets its own name, so every call site that passes the disposable as an argument moves to disposeOnClear. I am keeping one name per call style rather than two functions named disposeOnCleared that differ only by receiver versus argument, which would be easy to confuse.

The change only works if the base actually disposes clearedDisposables when the view model is cleared. That part still needs a look, along with any remaining callers of the old argument form in files I haven't touched. The subscribe/observe chain and the insertCmsComponent call stay as they are. A test should clear the view model and then emit on categoriesSubject. It should check that the repository no longer receives an insert.